On the bike pairing screen, tapping the action button does nothing. It should take the user to their paired bike once the screen has marked pairing as enabled, and otherwise to frame-number entry. Without this the user cannot move forward from the screen.

This binding maps the views of fragment_bike_pairing. Its constructor clears the tags on subtitleView, detailView and footerView, sets the root tag and invalidates everything. It also keeps the profile and enabled variables, but nothing reads them on a tap, and actionButton has no click listener. So the button is dead. The class comment says the variables are kept for the screen, which matches that.

I'll attach a listener to actionButton in the constructor, before setRootTag and invalidateAll. It reads the current profile and enabled at click time rather than at binding time, so a later change to enabled takes effect without rebinding. A null profile does nothing. Because the check is Boolean.TRUE.equals, a null or false enabled goes to onUnpaired. That covers the time before the screen has set the flag. I'll rewrite the class comment to describe this routing. A test should pin down four cases: onPaired when enabled is true, onUnpaired when it is false and when it is null, and no call and no crash when profile is null.